The details-page interfaces tell the page provider about play state and error state through many different method names, some of them unreadable, such as I0 and E0. Each interface uses its own set. The provider should offer one clearly named way to report play state and one to report error state, so that the callers read alike and are easier to maintain.

In FunSongInterface, the success path resolves the album map and then calls provider.syncPlayingState with the current FlowPlayCtrl playing flag. The failure path calls provider.updateErrorState with the converted ServerErrorMessage. Other callers do the same two jobs under other names: onPlayStatusChanged, refreshItems, resetList, showError, handleServerError, showRequestError, I0 and E0. I am settling the provider on one play-state method and one error-state method, and every caller has to move to them: the base interface, mixed flow, new track, and the podcast, category and second-content error consumers. I am doing a straight rename and not adding wrappers for the old names, since wrappers would keep the confusion alive. The pageHost visibility check also moves to the host's resumed check, which is probably what "visible" meant here anyway.

The order of calls has to stay the same. The promise resolves before the play state is sent. The error state is sent before BizErrorHandler.notifyBizError runs. The update toast still needs both funSongUpdated and the page condition. A test should check that the current playing flag is sent after a successful load, that the converted error reaches the provider on failure, and that no toast shows when the page is not resumed.